The submit-task screen crashes when someone opens the gallery picker and backs out without choosing a picture, because the result handler processes the cancelled result anyway. Separately, saving the bitmap to a file can leave the output stream open if compression throws. Both should be handled cleanly.

In onActivityResult, the REQUEST_CODE_CHOOSE_GALLERY branch calls PicturePickerUtils.obtainResult(data) and iterates result.size() without checking resultCode or data. When the user cancels, data is probably null, so obtainResult or the loop fails. I'll bail out of that case with a break when resultCode is not RESULT_OK or data is null. That covers both back-navigation and the odd picker that returns OK with no intent. Other request codes in the switch may deserve the same guard, and that still needs a look.

In the bitmap save method, fos is opened and then compress, flush and close run in sequence, so an exception from compress or flush skips close and leaks the descriptor. Try-with-resources would work if the minimum SDK allows it. A try/finally around compress and flush that always closes fos is safe on any level, and the existing IOException catch still returns null. A test should cancel the gallery picker and confirm there is no crash and no pictures are added.